The friend-chat test does not check two things a user sees. The friend's avatar in the chat should appear small, about 40dp tall, not at its picture's own size. A chat search with no matches should say "No results" rather than leave an empty list. Both are easy to break without anyone noticing, so the existing chat actions test should catch them.

Today ChatActionsJobTest opens Bob's chat and checks that it holds two messages. It then reacts to, copies and deletes messages and searches for "hi alice", checking that the hit shows in lower case. It goes back and reports the chat. Nothing checks the size of the profileImage view or what the screen shows when a search finds nothing. Right after opening the chat, I want to assert the avatar's height. I compare it to 40 times the display density with a tolerance of 1, not to a fixed pixel count, because the density decides the pixels and rounding can move the result by one.

For the empty search, I type "zebra" into searchTxt while the search screen is still open, before the existing back. I fire IME_ACTION_SEARCH the same way the first search does, settle, and assert that empty_view reads "No results". That reuses the same field and flow, so the new search cannot pass by accident on a different path. I also update the class comment to name both checks. Whether the app already sizes the avatar and fills the empty view correctly still needs a look once the test runs.